When editing a Thailand job post, the previously saved age requirement is often not shown as selected on the second page. The matching age checkbox should come up checked whatever its position in the list, so users can see and keep their earlier choice.

When restoring saved state in ThailandPostJobTwoFragment, the code walks through the saved ages. Some values are special-cased and check mAgeCheckImages[1] directly. Every other value is compared only against mAgeCheckTexts[index], the text at the current loop position. That works only when the saved ages happen to line up with the order of the checkbox labels. In any other case the comparison fails and the box stays unchecked. It can also throw if index runs past the end of the label list.

The comparison should not depend on the loop position at all. I'll look up the label whose text equals the saved age and check the image at that position. I'll keep the existing special-case branch ahead of this lookup so it behaves as before. Using any before indexOfFirst means ageIndex is never -1 when I index into mAgeCheckImages. I'm assuming mAgeCheckTexts and mAgeCheckImages stay parallel lists. Ages with no matching label are left unchecked. A test should restore a saved age that is not in the first slots and check that its matching checkbox shows as checked.